The image-clipping screen that uploads a user's avatar no longer compiles. The shared network layer has put its callback classes under one callback package, and the API config now exposes the server base URL as a differently named field. The screen needs to follow both so avatar upload keeps working.

Right now ClipImageActivity imports StringCallback from dalvevex.cn.net.callback. It builds the upload address by joining ApiConfig.BASE_URL with "users/uploadimg", then posts the Base64 avatar together with the stored account. The callback classes are being gathered under dalvevex.cn.http.callback. Until now other screens pulled the same StringCallback from net, network or even a package named a.a. The base URL constant is also being renamed to ApiConfig.baseUrl. Both old names will stop resolving, so this file breaks.

The fix is a straight rename: point the import at http.callback and use baseUrl, keeping the path suffix and the params as they are. I'm not adding a local alias or a compatibility shim. Every other caller is moving the same way, and one canonical location avoids the drift that produced three package variants in the first place. I should still look for any remaining BASE_URL or old-package references elsewhere in the project. A build is the real check here. Beyond that, a quick request-URL assertion would confirm the upload still targets baseUrl + "users/uploadimg".